The splash ad container no longer fits the rest of the ads module. It reads the ad code id through a config field name the other containers are moving away from. It also sizes the request through screen helpers with unclear short names. Splash loading should follow the same conventions, and readers should be able to tell what size is requested.

Right now `AdSplashContainer` builds its `AdSlot` in two steps. It takes the code id from `adData.codeId`, and it passes `w0_2.i()` and `w0_2.g()` as the accepted image size. The feed, reward-video and full-screen containers and the callback interface are all moving to the config's `adCodeId` / `adLogId` and to the named `ScreenUtils` / `ActivityUtils` helpers. The splash file has to follow, or it will reference a field and helpers that the rest of the module no longer uses. Which size the `w0_2` calls returned is unclear from their names.

The comment above the call asks for the phone's screen size in px. So I use `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, the full screen, and not the app-area variants that the reward and feed containers use. On devices with a visible navigation bar those two can differ. The rest of the builder, including `setMediationAdSlot`, stays the same. A test should check that the slot carries the config's code id and the screen dimensions from `ScreenUtils`.